Ending a card recording while a frame of audio is still being decoded can crash the app. A late frame tries to queue its PCM write after release has shut the write thread down, and the rejection kills the decoding thread. A late frame at finish should simply be dropped.

Right now writePcmData in CardRecordModelImpl checks only that writeExecutor is non-null, then calls execute. The task it queues re-reads pcmOutputStream when it runs, so writes queued after the close already skip cleanly. The gap is the other case. A frame can still be mid-decode when release shuts writeExecutor down. The field may still point at that shut-down executor, so the null check passes and execute throws RejectedExecutionException. Nothing catches it, and it escapes on the decode thread as an uncaught exception.

Checking isShutdown first would still race with release. So I'll wrap the execute call, catch RejectedExecutionException, and log at debug level as an expected late write. RecordCardModel has the same pattern and needs the same guard. The service tests should hold a frame inside the PCM listener, destroy the service, let the frame go on, and assert that the frame thread reports no uncaught exception. They should cover both the default recorder and the type-one recorder.